On an activity's detail page, tapping the page's share link opens a share sheet, but choosing the option to forward the activity to the user's own social feed with a comment does nothing useful today. Users expect to add a short comment and forward the activity to their feed. The forwarded post should appear in their feed carrying that comment, and the activity's share count should go up by one, so the activity list reflects how often it has been shared. Without this, the in-app forwarding path quietly goes nowhere and share statistics undercount.

The activity detail page (ArroundsWebActivity) hosts a WebView, and the page asks for sharing by navigating to a "share://activity?..." URL carrying a_id, title, brief and imageUrl. The WebViewClient catches that scheme and shows a share dialog. One of its entries reads "转发声活圈" (forward to the user's feed). Selecting it should open a second dialog with an et_comment field and an rl_ok confirm button. Submitting should post to the user's feed with the comment as social_content and have the backend increment the activity's fenxiang_num. Probably one of these steps is missing or not wired to the backend today, because the forwarding path is the need here. I still have to check which.

The handler should parse the share URL's query parameters and keep them for the forward request. a_id identifies which activity's counter goes up. imageUrl is a relative path, so it probably needs resolving against the app's host before it is used as a post image. The title contains Chinese text, so decoding has to handle non-ASCII values. I would rather parse the share URL once into a small holder the dialogs read from than re-parse it in each click handler. After the post succeeds, the share counter should be bumped through the same server call the feed already uses, not through a separate client-side count, so the list stays authoritative.

Edge cases to handle: an empty comment, since it is unclear whether the backend accepts that, and the user not being signed in, which depends on what uunum in the page URL holds. Network failure should leave the dialog usable rather than dismiss it silently.

The test signs in, launches the page for activity 2, and fires the share URL through shadowOf(web).getWebViewClient(). It finds the forward option by its visible text with a small recursive click helper over the dialog's decor view, types "一起去吧", and confirms. It then waits until server.posts(user) is non-empty, checks that the first post's social_content equals the comment, and reads _getActivityList with naviId 1 to check that the walk activity at index 1 has fenxiang_num of 1.0. That pins both effects: the post is created with the comment, and the share count moves exactly once.